The custom number seek bar and other view classes are full of redundant casts, such as casting `findViewById` results to `SeekBar` or `TextView` and casting ints to float where widening already happens. They add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In `onFinishInflate`, `NumberSeekBar` looks up its children with `findViewById(R.id.seekbar)` and `findViewById(R.id.progress)` and casts the results to `SeekBar` and `TextView`. `findViewById` is generic, so the assigned field type already infers the return type. That makes both casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails at the assignment, just as the explicit cast would have.

The same cleanup goes through the related view holders and custom views. In `AlbumViewHolder` and its nested holders I remove the casts on `itemView.findViewById`. In `TallerView` and `SlimView` I remove the `(float)` casts where an int bitmap width or height widens to float on its own. I also write `dp2px` arguments as float literals like `80F` instead of `(float) 80`. The stroke-width expression `touchOutSideBoundsWidth * 2` still widens to float. Only the source text changes, so the existing comment about calling setters before inflation stays true. There is no new behaviour to test beyond confirming that the views still inflate and bind as before.